Fragments show the blocking progress dialog through a separately named helper whenever the message is a string resource, so the same action is spelled two ways. Callers should use one progress method name for both resource ids and plain text.

In this fragment, both unbound-band and pen/badge branches call showProgressRes with R.string.please_wait and a false cancelable flag before getCardDetail. Many other fragments do the same, with either please_wait or submitting_data and either flag value. The separate "Res" name probably exists only because the base class once lacked a resource-id overload of showProgress. I am moving every call site to showProgress with the same id and flag. Renaming callers keeps behaviour identical, whereas keeping two names invites drift.

The base class still needs a look: it must offer showProgress taking an int resource id and a boolean. Overload resolution must pick that version and not a String one. The cancelable argument must be passed through unchanged, because several handlers dismiss the dialog themselves. A test should check that the dialog shows the resolved text and keeps the same cancelable setting as before.